Each time the info observer on the group message table is registered, another content observer is added. None are ever removed. Repeat registrations leave stale observers that keep firing the listener and pile up. A new registration should replace the previous one, so only one observer is active.

Today the method wraps the listener in an anonymous ContentObserver bound to a new Handler. It registers that observer on CONTENT_URI with notifyForDescendants true and keeps no reference to it. Because nothing holds the observer, nothing can ever unregister it. Each call stacks another live observer, so old listeners keep receiving onChange and their Handlers, and whatever they capture, stay alive. The fix is to hold the current observer in a field. On the next call I unregister it before registering the new one.

I also keep the resolver it was registered with. A later call may pass a different ContentResolver, and unregistering has to go through the resolver that holds the observer. The file transfer and chat member tables have the same pattern, so they get the same treatment. A test should register twice and then trigger a change. Only the second listener should fire, and only once.